When a product in the product manager's on-sale list has already been taken down somewhere else, for example on another device, tapping its take-down button in a stale list should not look as if it worked. The app should tell the user that only products on sale can be taken down and leave the row as it was. Today this case has no test coverage.

The product test already takes a product down and checks that "已下架" shows and "C1多人一车报名" leaves the list. It never covers the conflicting case, where the server state changed after the list loaded. I want to put that case right after the existing take-down check. The test switches the filter back to "销售中" through the "已下架" control and waits for the row to appear. It then asks the server through message 10513 for the on-sale list and takes the first product's Id, which I check is the same name. It takes that product down directly with 10515, then clicks btnDrop on the stale row.

The expected result is a dialog reading "只有销售中的产品可以下架", and the row still showing once the dialog is dismissed with ok. Parsing the reply needs fastjson's JSON and JSONObject imported. I still need to check that the drop handler actually raises that message when the server refuses, and that it does not remove the row before the server answers. Otherwise the test will catch the bug.